In the QQ track list, a failed load-more skips a page: the next pull-up asks for the page after the one that failed, so those tracks never appear. Also, starting a new search while an earlier request is still running can let the stale reply land on the new results.

Today `isLoadMore` is true whenever `mCurrentPage` is not 0. The load-more path probably advances `mCurrentPage` before it asks for data. On failure, `onError` only closes the footer with `finishLoadMore(false)`, so the page counter stays advanced. The page that failed is never asked for again. I capture the page as `requestPage` when the request is built. In `onError`, for a load-more, I step `mCurrentPage` back by one, but only if it still equals `requestPage`. That guard matters. If a new search has already reset the page to 0, or another request has moved it on, decrementing would corrupt the state. I prefer this over refetching on error, because a retry stays under the user's control.

For the search race, the search entry point resets `mCurrentPage` to 0. I cancel `mCallData` there before calling `getDataSearch()`. I still need to check that `mCallData` is the handle for the running request, and what `onError` receives on cancel. If a cancel reaches `onError` with the old `isLoadMore`, the page guard keeps the decrement off.

Tests should cover three cases. After a failed load-more, the next load-more asks for the same page. A first-load failure still shows `showFailedQQ`. A search typed mid-request shows only the new results.